The effect thumbnail cache still checks whether the device is low-end through the old helper in the `util` package. The project is moving device-capability checks into one shared utility. This class should use that shared check, so that the choice of background video and the thumbnail timing follow the same low-end definition as everywhere else. Thumbnail output must not change otherwise.

Right now EffectThumbnailCache asks DeviceUtils.isLowPerformanceDevice(context) in three places. getBackgroundVideoName uses it to pick the 480p background video or the full one. Thumbnail generation uses it to set timeStep to 100000 or 40000. alignTime uses it to pick an alignment step of 100_000 or 40_000. The device-capability logic is being consolidated under app.util, so I'm switching the import and all three calls to DeviceCapabilities.isLowEndDevice(context). I'm keeping every constant and branch as it is. I'm not adding a local wrapper or caching the result in this class: the shared helper is the single source of truth, and a second copy would just drift from it.

The risk is in alignTime. It has to pick the same step as the generation loop, or cached thumbnails won't line up with lookups. Both read the same call, so they stay consistent as long as isLowEndDevice returns a stable value for the context. I still need to check that its criteria match the old helper, and that the remaining callers of DeviceUtils move over too. A test should pin alignTime rounding, for example 125000 with step 40000 giving 120000, and should check that the video name follows the low-end flag.